When a user picks a picture for a new circle post and that picture cannot be compressed, for example because the file on the phone is damaged and decodes to nothing, the picture silently goes nowhere. It is never uploaded, so the post cannot carry it. A picture that cannot be compressed should still be uploaded as it was picked, and publishing should attach that upload to the post, the same as it does for any other picture.

In PostCircleActivity the picked pictures pass through a compression Flowable. An error is logged and then handled with onErrorResumeNext(Flowable.empty()). That completes the stream without emitting anything, so the Consumer<List<File>> that follows never runs. Whatever that consumer drives, which is probably the upload of the picture, never starts, and the post has nothing to reference. My fix is to emit an item on error instead of completing: onErrorReturnItem(new ArrayList<File>()) hands the consumer an empty list. I still need to check that the consumer treats an empty compressed list by falling back to the originally picked file rather than uploading nothing. Resuming with a Flowable built from the original files would also work, but that needs the picked paths at that point in the chain. An empty list keeps the fallback decision in the consumer. One caveat is that the list is a single instance made when the chain is built, so the consumer must not keep or mutate it.

The test should reproduce a phone's real behaviour. I write 200 KB of bytes no decoder can read into the picked file and call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding yields nothing. I then deliver the picker result, wait until an upload is stored, and publish. The test asserts that the activity finishes and that the stored post's uploadFiles equals the uploaded file's "file" field.